The two click handlers in the shop selector list use classes named ShopItemViewHolderOnSafeBind1 and ShopItemViewHolderOnSafeBind2. Numbered names like these say nothing about which action each one does. They should be renamed so that the row tap and the select-button tap are easy to tell apart when reading or changing the adapter.

In the item view holder's bind code, ShopSelectorAdapter binds the shop's name, address and distance and makes selectButton visible. It then attaches two onClick handlers, each with a fresh Job and the scope. The itemView handler builds ShopItemViewHolderOnSafeBind1 with the adapter and the shop and calls run. The selectButton handler does the same with ShopItemViewHolderOnSafeBind2. These names only tell where the code sits, not what it does. I will name them after what triggers them: ShopClickAction for the row tap and ShopSelectAction for the button tap.

This is a rename only. The constructor parameters (adapter, item) and the run bodies stay as they are, so behaviour does not change. The class declarations in their own files in the shop_selector package change with it. Any other references to the old names probably still need a search. A test would only need to confirm that tapping the row and tapping the select button still trigger their actions as before.